Several small helpers in ApiHelpers are hard to read for no reason. They hold throwaway locals that are assigned once and returned on the next line. Some parameters have misleading names: setOptionValue's third argument is called value, and the string joiners take arguments called getA, prefixGetter and middleGetter even though they receive plain strings. The Javadoc repeats those names. I want these helpers cleaned up so that names say what the arguments are and the bodies read directly. Behaviour, signatures' types and documented null handling must stay exactly as they are, because callers rely on them.

The helpers I'm looking at all do trivial work wrapped in extra steps. buildClientWithInterceptor constructs an Interceptor into a local, adds it to the builder, builds into another local and returns it. computeTripleVarintSize and computeSizeWithVarint split a one-line sum across sizeA, total and result. appendAndBuild stores sb1.toString() into result before returning it. joinThreeGetters copies prefixGetter into builder1 only to pass it to the StringBuilder constructor. None of these locals carries meaning, so I'll inline them into single expressions.

The naming is the bigger readability problem. In concatTwo, concatThree and joinThreeGetters the parameters are named as if they were getter methods, but they are plain Strings. In setOptionValue the third parameter is typed G_2 and is passed to F. Calling it value suggests arbitrary data; I'm renaming it to priority. The type is unclear, so that name is my best guess from how it's used, and I should confirm it against G_2's usages before settling. sb1 becomes sb, since there is only one builder. The Javadoc comments that cite the old names have to follow, or they'll describe parameters that no longer exist.

I'm deliberately not reworking the logic, for example by replacing the StringBuilder code with + concatenation. The documented null semantics depend on the current form. new StringBuilder(null) throws NullPointerException, and the docs promise that a null prefix or a null a will throw. Meanwhile append(null) yields "null", and concatTwo's a + b never throws. Switching joinThreeGetters or concatThree to string concatenation would quietly stop throwing on a null first argument. So the constructor-plus-append shape stays.

Similarly, computeTripleVarintSize must still pass only a through U_2.z, with b and c added raw. computeSizeWithVarint must still pass only a through computeUInt32SizeNoTag. buildClientWithInterceptor must keep mutating the caller's builder rather than a copy, as its comment states, so the order of addInterceptor before build stays. In Java, parameter renames don't affect callers, so no other files need touching. Any reflective or named-parameter use would be unusual, but a quick search doesn't hurt.

Tests should pin down the contracts, not the internals. joinThreeGetters("x", 1, "y", 2) should return "x1y2". A null middle should produce "null" in the output, and a null prefix should throw NullPointerException. concatThree should throw on a null a and render null b or c as "null". concatTwo with nulls should return "nullnull" without throwing. appendAndBuild should return text that includes whatever the builder held beforehand, and the builder passed in should be left mutated. For buildClientWithInterceptor, a test should check that the passed builder itself received the interceptor. For the size helpers, a test with small and large a should confirm that b, c, base, mid and total are added unchanged.